The Robolectric test classes label their tests with bare journey codes like J5, J6, J7 and J13. These codes appear in class doc comments and as prefixes on test method names such as j5DetailsShowItemTagsOpenSearchPromotionCycles. They also show up as "job" wording in a section divider and in a search test name. Nothing in the tests explains these codes, so a reader cannot tell what a failing test covers without outside context. The names and comments should say plainly what behaviour each test exercises, so that test reports and the code read on their own.

In DetailsInstallTest the class comment lists "J5 details, J6 install, J7 unlock, J13 open-game dialog". The test methods repeat those codes as prefixes: j5DetailsShowItemTags…, j6MapInstalls…, j7PremiumItemUnlocks… and j13OpenGameDialog…. The sibling classes follow the same pattern. MyContentTest says J10 and J11, HelpSkinTest says J12 and J14, and BrowseTest lists J3, J4, J9 and J15. BrowseTest also has a divider reading "the rules the jobs rest on", and SearchTest has searchJobFromToolbarAndFromTag. These are references to some outside numbering that the tests themselves never define. The rest of each method name already describes the behaviour, so the prefix adds only noise.

I'll drop the codes rather than add a legend that maps J-numbers to features. A legend would keep the dependency on that outside scheme alive and could drift out of date. Each doc comment becomes a short plain list: "Details, install, unlock and the open-game dialog", "My content and deleting", "Help and the 3D skin preview", "Browsing, categories, the version filter and banners". For the method names I simply strip the j-number prefix and lower-case what follows. The BrowseTest divider becomes "the rules they rest on", matching the class comment wording. SearchTest loses "Job" from its method name.

While editing DetailsInstallTest, I'll also rename a local File variable in the test near the Twin map download. It holds the path to levelname.txt, but it is called `name`, which is easy to misread as the world name. Calling it `levelName` makes its three uses read clearly. Nothing else in that test changes: the same file is awaited through appears and then compared to "Sky Island".

No assertions or behaviour change, so there is no new test to write. The check is that every test still compiles and runs under the new names. I should also grep the project for the old method names, in case a build script, a filter or a doc refers to a test such as j6MapInstallsWithProgressThenOpensGameDialog by name. Any remaining "J" codes elsewhere in the test sources deserve a look too.